Responses from the ticket list, tourists and citizenships endpoints currently fall through the URL dispatch and come back as an empty list, so screens showing a user's tickets, saved tourists or the citizenship choices have nothing to display. Each of these responses should be parsed into real data.

Right now ResponseParseTask chooses a parser with a chain of url.contains checks on ApiUrls constants, ending at FAVORITES. Any URL that matches none of them lands in the final else, which the comment there says yields an empty list. Because nothing checks for the ticket, tourist or citizenship URLs, their responses end up in that fallback. The fix is to add three more branches before the else, each pointing at a dedicated parser: parseTickets, parseTourists and parseCitizenships. Building a separate mechanism makes no sense when every other endpoint already uses this chain.

Those ResponseParser methods and the ApiUrls constants still need to be written or checked. Because matching is done by substring and goes in order, I need to look at whether TICKET_LIST, TOURISTS or CITIZENSHIPS is contained in an earlier endpoint string or contains one, because that would send a URL to the wrong branch. Tests should check that each URL reaches its own parser and that a URL nobody recognizes still returns an empty list.